The tweet-unwrapping code in the extractor3 tweet API still depends on an older JSON wrapper and on exception classes from packages the rest of the Twitter extractors no longer use. The sibling extractors now share one set of exception types and plain org.json objects, so this file is out of step and will not build against them. I want unwrapTweetResult moved onto the same JSON library and shared exception types. Its behaviour must stay the same: the same tweet types are accepted, the same error messages are thrown, and the same user, card and quoted-tweet fields are attached.

Today unwrapTweetResult takes a result object. It reads __typename, with a missing value treated as "", and rejects anything that is not one of the four known types. For a tombstone it throws ExtractorException with the tombstone > text > text message, stripped of its learn-more suffix, or "Unknown error" if there is no message. For TweetWithVisibilityResults it descends into "tweet". For TweetUnavailable it maps reasons such as NsfwLoggedOut and Protected to TwitterApiException. It then takes "legacy" and attaches user, card and quoted_status. All of this runs through a JsonObject type from app.json, with getString(key, default) and getObject, and through free-function forms of selectNodes and stripLearnMore.

The neighbouring classes, TwitterExtractor and TwitterStatusClient, now import ExtractorException from app.core, RateLimitException from app.errors, TwitterApiException from app.twitter, and JSONObject from org.json. I'll follow them rather than keep a bridging wrapper. To keep the body readable, I'll alias org.json.JSONObject as JsonObject. The accessors then become optString for reads with a default and getJSONObject for required children. selectNodes and stripLearnMore are called as receiver-style extensions on the JSON object and the string, which probably matches how app.ui3 exposes them now. TwitterApiException is used in this function, so it needs an explicit import.

Some semantics need checking. optString returns the default both for a missing key and for a JSON null, so a missing __typename still falls to "" and is rejected, and the trailing ?: "" becomes harmless. getJSONObject throws JSONException when "tweet" or "legacy" is absent. I need to look at whether callers expect ExtractorException there. org.json's put with a null value removes the key rather than storing null. That conflicts with the comment saying user, card and quoted_status are always set, so I need to check how readers of legacy treat a missing key compared with a null one before I rely on that. Other files that still use the old wrapper probably need the same migration.

Tests should pin down each branch. A tombstone with a suffixed message yields the stripped text, and one without a message yields "Unknown error". NsfwLoggedOut and Protected raise their TwitterApiException messages. A visibility wrapper is unwrapped to the inner legacy. Unknown or missing __typename is rejected. Present and absent user, card and quoted paths produce the expected legacy contents.